The members injector for GetCartCount is typed against interfaces with unclear names (om.dk.a, om.hk.a) and a NetworkLogger from om.logging. It does not use Dagger's standard members-injector and provider types, or the project's own CymevexNetworkLogger. The other tag-manager function injectors are being brought in line. This one should match them: standard Dagger and javax.inject types, the Cymevex logger, and the field-signature metadata Dagger expects. That way component wiring and field injection for GetCartCount stay consistent and keep compiling.

Today GetCartCount_MembersInjector keeps a single provider of NetworkLogger. Each injectMembers call takes one logger from that provider and hands it to the static injectCymevexNetworkLogger. That method writes it straight into instance.cymevexNetworkLogger. The class implements the unclear generic om.dk.a, and the provider type is om.hk.a. Neither is the usual Dagger contract. The logger type is om.logging.NetworkLogger, not the CymevexNetworkLogger in com.cymevex.android.network.helper that the sibling injectors are moving to. The field on GetCartCount probably needs to be CymevexNetworkLogger for the static setter to compile, and I still need to check that.

I want to keep the shape exactly as it is: one provider, the constructor, the static create factory, injectMembers delegating to the static method, and the plain field assignment. Only the types change: MembersInjector<GetCartCount>, Provider<CymevexNetworkLogger>, and the logger parameter. I'll also put @InjectedFieldSignature on injectCymevexNetworkLogger with the fully qualified field path, com.cymevex.android.api.singletons.tracking.tagManagerFunctions.GetCartCount.cymevexNetworkLogger. That is the metadata Dagger uses to tie the static setter to the field. The prose javadoc goes, because the generated form carries none.

Beyond this file, GetCartTotalValue, GetCurrentDate and GetSkuCommaListWishlist get the same treatment. GetSkuListCart also gains an AppConfigInstance provider. Whatever component or factory calls GetCartCount_MembersInjector.create probably has to pass a javax.inject.Provider now, and that needs a look. A test should pin down three things. injectMembers sets the field to the provider's value and pulls from the provider once per call. The static method assigns exactly the logger it is given. The annotation string matches the real field path.